When a video plays through the video player service, nothing tells the user what is playing outside the app. The title is passed in with the intent, but it is only checked for presence and then thrown away. Playback should post a media-controls notification on the app's media controls channel, titled with the video's title. Users can then see which workout video is running and reach its controls from the notification shade. Apps playing media in the background are also expected to do this.

Today `onBind` reads the extras inside `intent?.run`. `videoUrl` is assigned with `!!`, and `getStringExtra("extra_title")!!` is evaluated only for its non-null check. The code then requests audio focus, builds the `ExtractorMediaSource`, prepares the player, starts playback and returns the binder. No notification is posted, so the title has no use. The fix is to keep that title in a local nullable `title`, declared outside the `run` block. With a null intent, `title` stays null. `videoUrl` is still unset in that case, and reading it later throws as before. So the notification is only reached on the normal path, but `setContentTitle(null)` would be harmless anyway.

After `setPlayWhenReady(true)`, I build a `NotificationCompat` on the channel from `NotificationType.MEDIA_CONTROLS.notificationChannel`. It gets the white exercise small icon, the title and a plain `MediaStyle()`. I post it through `NotificationManagerCompat` using the enum's ordinal as the id. Reusing the existing notification type keeps the channel ID in one place rather than a string literal here. That channel probably has to be registered elsewhere for the notification to show on newer Android versions, which still needs a look. I'm not wiring a media session or action buttons yet; a bare `MediaStyle` is the minimal step. I'm also not calling `startForeground`, because this is a bound service.

The Robolectric test should bind with a URL and the title "Morning yoga". It should assert exactly one notification was posted, that its channel ID is "virtuagym_media_controls", and that `EXTRA_TITLE` is the title. It should keep the existing playback and audio-focus assertions.